The image-scaling helpers in ImgAdjust, crunchImage and the similar method further down, carry redundant casts. A float division result is cast back to float. An array that is already an int array is cast to int[] before it is passed to Image.createRGBImage. The casts add noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In crunchImage the scale factors are computed as size_w divided by orig.getWidth() cast to float, and likewise for the height. That division already yields a float, so the outer (float) cast changes nothing. When the new image is built, rgbDataNew is passed to Image.createRGBImage with an (int[]) cast. It is filled by filterData and is probably declared as an int array already, which makes the cast redundant too. I should confirm that declaration before dropping the cast, because if it were typed as Object the cast would be required. The second method repeats the same createRGBImage call and needs the same cleanup.

This is a cleanup that keeps behavior, so I keep the inner cast on getWidth and getHeight. It is what forces float division instead of integer division. I also leave the (int) casts on the computed dimensions alone. A related cleanup elsewhere drops a needless (MenuItem) cast in a reference comparison in SimpleMenu. A check here should confirm that the file compiles and that scaled images keep the same dimensions as before, including a non-integer scale factor.